Across the joke-set screens, the code that saves the banner flag and the current page number uses inconsistent ways to pass the file mode to openFileOutput. In this screen the private mode is read through the mContext instance, and elsewhere a bare 0 is used. The behaviour is fine, but it is hard to read, draws lint warnings, and hides the intent. The mode should be written the same clear way everywhere, with no change in what gets saved.

In this activity, four places write a small state file with openFileOutput: the banner flag file (initialized to "0" when fileName1_filt_banner does not exist), the page file (initialized to "1" when fileName1 is missing or empty), and the two places that save currentNumber when the page changes. Two of the calls go through mContext and two through getActivity(). All four pass the mode as mContext.MODE_PRIVATE. That means a static constant is reached through an instance reference. It compiles, but it reads as if the value depends on mContext, and lint flags it. The sibling screens pass a literal 0 and keep comments explaining that 0 means MODE_PRIVATE.

I am switching every call to Context.MODE_PRIVATE. This keeps the same value, so the files are still private and overwritten, not appended. I keep the receiver each call already uses rather than moving everything onto mContext or getActivity(). Changing the receiver is a separate question and could matter if getActivity() returns null. The other screens get the same treatment, and their "Mode 0 is..." comments get reworded to refer to MODE_PRIVATE. Each edited file needs Context imported, which probably already holds here since mContext is used. Behaviour should not change. A test could pin down that a saved page number reads back as the single latest value and the banner file still starts as "0".